The script and style tags cast the page context's request to ServletRequest before passing it to SnappyWebUtils.getResourceUrl. The cast is redundant and leaves an import that exists only to support it, which adds noise and compiler warnings. Remove the unnecessary casts and the import, keeping the emitted script and link markup exactly the same.

In ScriptTag, all three places that build a script element wrap pageContext.getRequest() in a (ServletRequest) cast before handing it to SnappyWebUtils.getResourceUrl. StyleTag does the same in two places when it builds link elements. PageContext.getRequest() is declared to return ServletRequest, so the cast converts nothing. The javax.servlet.ServletRequest import is there only for these casts. I remove the casts and the import in both tags. I keep the call and its arguments unchanged because the surrounding string building, the ScriptLib.isPutted checks, and the print/println choice all stay as they are.

One thing is worth confirming before I edit. getResourceUrl's parameter should accept a ServletRequest, or a supertype of it. If it expected HttpServletRequest, the original cast would already have failed to compile, so it probably takes ServletRequest. Output does not change, so there is no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings is enough. An existing rendering check of the script src and stylesheet href URLs would also confirm nothing moved.